Two callback cases in TaggedCallback still route through static helpers, GooglePayLauncher.b and RemoteConfigManager2.b, that are not reachable from here. Both cases should instead reach their target through public API, so that Google Pay results are still delivered and a failed remote config fetch is still handled.

In TaggedCallback the dispatch switch forwards case 8 to GooglePayLauncher.b with the ResultCallback target and the Result. It forwards the failure case 6 to RemoteConfigManager2.b with the manager and the exception. These static bridges are the problem, and the sibling dispatchers are moving the same way: they call the callback interface directly, for example onResult and onPaymentSheetResult. For case 8 the ResultCallback interface has a public onResult, so I cast the target and call it. That keeps the result delivered to the same callback. The GooglePayLauncher.b path is probably just a forwarder to that method, which I still need to check.

Case 6 is harder. I'm not aware of any public method on RemoteConfigManager2 that takes the fetch exception, so I need to check that. If none exists, the closest honest behaviour is to log the failure with Log.w and leave the stored values in force. I'll say that in a comment. A test should pin down two things: case 8 invokes onResult exactly once with the given Result, and case 6 does not throw when it gets an exception.